The presenters that build multi-type list rows, including the back-home detail screen, pass bare integers such as 1 and 2 as row types. A reader cannot tell which row layout each number selects. Use each model's named row types instead, with no change in what is built or in what order.

In BackHomeDetailPresenter, the list always gets one header row built with type 1 and index -1, since it belongs to no examine record. It then gets one type-2 row per entry in examine_record, keyed by the entry's index. If examine_record is null, only the header is added. The magic numbers only make sense once you find the matching adapter case. MultipleBackHomeDetail names these types REASON and LOG, so I refer to them by name. I don't add a new constant set or an enum, because the constructor keeps taking the same Int. I should still confirm that REASON equals 1 and LOG equals 2.

The same swap applies in the deal-modify, update-deal-info, re-settlement and settlement presenters. There I must keep the order of calls and the extra index arguments, such as the 1 and 2 on the image-list rows, exactly as they are, so that the position arithmetic stays valid. A test should pin the produced type sequence for null and non-empty record lists.